The menu screen factory is hard to read and easy to break. The menu fonts ask for a typeface style with a bare number, so the code only makes sense because a comment explains that 1 means bold. The method that builds each menu sprite keeps its result in an untyped variable and casts it back to a sprite every time it is used, so the compiler cannot catch a wrong assignment. I want the factory to say what it means directly while drawing exactly the same menus with the same fonts, texts and positions.

Right now the factory loads two fonts, a 48 point and a 32 point one. Both are black serif on 256 by 256 font textures and both are built with Typeface.create(Typeface.SERIF, 1). A comment explains that style 1 is bold. Then createMenuSprite declares its working variable as Object ms. The switch assigns a sprite to it in every branch. Main and default call createMainSprite, and the continue branch builds a new Sprite from continueRegion. Every later use writes ((Sprite)ms), and so does the return. That covers attaching the sound and tip texts, centring the credit texts with getWidth, and attaching them.

Both problems are about intent, not behaviour. The literal 1 hides meaning that Android already gives a name, Typeface.BOLD, which has that value. So I switch to the constant and trim the comment to say the fonts are black bold serif. The comment no longer has to decode a number. For the variable, declaring ms as Sprite is the obvious fix, and it lets every cast go. I considered keeping Object and casting once at the top of each branch, or adding a helper. Neither adds anything: the method's return type is already Sprite, and every branch already puts a sprite in it. Tightening the declaration lets the compiler check what the casts only assumed at run time.

Edge cases are mostly about types. Every branch must assign something the compiler accepts as a Sprite. The continue branch plainly does, but I still need to check that createMainSprite, and whatever builds the about sprite, are declared to return Sprite. If one returns a wider type, the new declaration won't compile and that branch needs attention. Java's definite-assignment rules still hold, because the default branch assigns ms too. The switch keeps its fallthrough-free shape, and unknown states still get the main sprite as the doc comment promises. The text tags, such as 67 on the tip text, and all the positions stay as they are.

Nothing else in this file has to change. Other scenes are getting similar naming cleanups for clarity, and those are independent of this one. I'll keep the edits here scoped to the style constant, the comment and the variable's type, so the change reads as a pure readability pass.

A test should pin down that nothing visible moves. Both fonts should still be bold serif at 48 and 32 points in black. createMenuSprite should return a fresh sprite on each call and fall back to the main sprite for an unrecognised state. The settings sprite should still carry the sound and tip texts with their tags and positions. The about sprite should still centre its texts: per the existing comment, a 200 wide text on a 480 wide sprite sits at x 140. The credit texts should stay at y 100, 150 and 230. The continue sprite should still be placed at 120, 480.